The filter panel's binding calls its views by position: firstButton through seventhButton, plus firstImage. Nobody reading the fragment code can tell which button is "this week", which is "reset", or which image closes the dialog. The names also do not match the view ids that the related binding now looks up (R.id.btnTimeStartDate, R.id.ivCloseDialog and the rest). Rename these fields to say what each view does, so they line up with the layout ids. Also let callers read back the CloudAlbumViewModel the panel is bound to, as the sibling bindings allow.

AbstractPreviewBinding takes seven Buttons and three ImageViews as constructor arguments and stores them in order. paramButton1 goes to firstButton, and so on through paramButton7 to seventhButton. paramImageView1 goes to firstImage. The class has setViewModel but no way to read the model back. DetailPanelBinding now finds its views through R.id entries such as btnTimeStartDate, btnTimeEndDate, btnTimeThisWeek, btnTimeThisMonth, btnSiftReset, btnSiftConfirm and ivCloseDialog, while btnTimeUnlimited carries a binding tag. Its comment now says btnTimeUnlimited is the button marked selected when the filter type is 0. The base class's positional names no longer match any of that.

I'll keep the constructor's parameter order exactly as it is and change only the field names. That way the subclass, which passes views slot by slot, keeps putting each view in the same field. The mapping follows parameter position. paramButton1 becomes btnTimeStartDate, paramButton2 becomes btnTimeEndDate and paramButton3 becomes btnTimeThisWeek. paramButton4 becomes btnTimeUnlimited, paramButton5 becomes btnTimeThisMonth, paramButton6 becomes btnSiftReset and paramButton7 becomes btnSiftConfirm. paramImageView1 becomes ivCloseDialog. The declaration order of the fields doesn't matter, but the constructor assignments must keep these positions. I could keep the old names and add aliases, but that would leave two names for every view. A straight rename also makes the compiler flag every caller still using the old names.

I'll add a getViewModel that returns the stored model, matching TagViewBinding and CloudAlbumBinding. It probably reads the protected viewModel field the class holds, and I should confirm that field is declared here. It returns null until setViewModel runs.

Every fragment or dialog that touches firstButton and the other old fields has to move to the new names. Those are probably the click handlers for the date, reset and confirm buttons. A test should check that each renamed field holds the view DetailPanelBinding places in the matching slot. For example, btnTimeStartDate should be the view from slot 15, and btnTimeUnlimited should be the one marked selected when the filter type is 0. The test should also check that getViewModel returns the model most recently passed to setViewModel.